Two problems affect how a worker edits an order. First, a piece weight with decimals, such as 1.5, does not survive a save: reopening the order should show exactly what was typed. Second, entering a service charge of 0 should leave a sensible order total, with each surcharge counted once, and not reset or inflate it. Both matter because they change what the order records and what it charges.

The worker flow in this test file opens an order's details, edits the piece weight and count, and saves with bt_save_change. Today the test only types whole numbers for the piece weight, so nothing checks that a value with a fractional part is kept. The outcome I want is that 1.5 goes into edit_piece_weight, the order is saved, the order is reopened from "1200斤", and the field still reads 1.5. The existing comment on the 2880.0 figure says "whole yuan". I will drop that wording, because the check should not suggest that amounts are rounded. The 2880.0 value itself stays as it is.

For the service charge, the second test adds surcharges: 包装费 and an extra 12.5 in tv_fy_money. It then types 0 into edit_service_money and reads tv_order_total_money. A 0 charge should keep the last service total, and the surcharges should be counted once. That gives 2900 斤 × 0.60 + 2900 斤 × 0.02 + 62.5 = 1860.5. The recalculation probably either treats 0 as "no charge" or adds the surcharges again each time it reruns, so I will assert the exact string. The code behind this still needs a look, both where the piece weight is parsed and where the total is recomputed.